Several names in the widget mode code are unclear or misleading, so the code is harder to read than it should be. In the mode pool, the indexing method calls its mode parameter `snv`, and the lookup keeps a temporary variable that adds nothing. I want these renamed and tidied for readability, with no change in behaviour.

Right now `putModePool` takes a MOD named `snv`, reads its Theme and type, and adds it to a set. That set sits in a map keyed by type, which sits in `themeMap` keyed by Theme. The name `snv` says nothing about what the parameter is, so I am renaming it `mode` to match the class and the nearby `modeSet`. The lookup method fetches the type map for a Theme, stores the set in a local `modeSet`, and then copies it into `set`. I am assigning `set` directly from `typeMap.get(type)` instead. A null type map or a missing type still returns null, as it does now.

This is a pure rename, so the null checks on Theme and type stay the same. So do the static `typeMap` reuse and the raw-type collections. The same readability pass touches the other mode classes too, with names like `textColorKey` and `getGlobalSearchIntent`, and I still need to check those for external references. A test should add a mode and confirm the lookup by Theme and type returns it. It should also confirm that an unknown Theme gives null.